Umeng analytics events are logged with bare string literals like "click107" and "click108" scattered across activities and fragments. Nobody can tell what an event measures without checking the Umeng dashboard, and typos go unnoticed. Event names should be readable and defined in one place.

Right now DynamicDetailActivity.initView fires two Umeng events, "click107" and "click108", through ClickUtils.umengClickEvent before adding the detail fragment. The codes mean nothing on their own. The same thing happens across the app: vaccine, growth, train-history, my-dynamic, author and topic screens each pass their own "clickNNN" string. I want one shared holder of named constants in the open-source library's utils package, next to ClickUtils. That is UmengClicks. Every module already depends on that package, so no module has to define its own copy.

The constant values have to stay exactly the old strings. Otherwise the dashboard history breaks. The two detail events look like a page-view and a unique-visitor pair, which suggests the _PV and _UV names. I still need to check that in the dashboard. Each call site only swaps the literal and gains an import. A useful test asserts that each constant equals its legacy code.